The premium services screen is out of step with the rest of the premium services code. It still works against the old manager implementation, its HTTP and JSON helper wrappers, and its service-name keys. Everything else now goes through the Retrofit/OkHttp/Gson manager and identifies services by product code. So subscribing or unsubscribing from the list either fails on the manager cast or sends the wrong identifier. I want the screen to use the same manager and identifiers as the rest, with unchanged behaviour: spinner, empty text, listener registration, refetch on registration.

Today the fragment casts `PremiumServicesManager.getInstance()` to `PremiumServicesManagerImpl` everywhere. That happens when it builds the adapter and in `onResume` to read `services`, and in `onPause`/`onResume` to add or remove itself from `listeners`. It also happens on registration to call `fetchPremiumServicesList`, and in the subscribe and unsubscribe dialog handlers. Both handlers key the request on `item.name`. The unsubscribe path does several things inline. It checks `hasConfigData()`, reads the previous state with `getServiceState`, and sets the state to 2. It then serializes a `PremiumServiceRequest("Unsubscribe", ...)` through `JsonConverter` into an `HttpBody` and enqueues an `UnsubscribeCallback` holding the previous state.

The manager has moved to the class that was the presenter, now `PremiumServicesManager2`. Its fields and helpers speak Retrofit and OkHttp. `findServiceByName` now compares `item.productCode`, and the details callback already builds its status request as a Gson-serialized `PremiumServiceRequest` in an okhttp `RequestBody`, sent through `premiumServicesApi`. If the fragment keeps passing `item.name`, lookups in the manager miss. If it keeps casting to the old class, it talks to the wrong object. The cause is that the fragment was never moved along with the manager.

I'll keep the fragment's structure and just point it at the new manager. It already reaches into the concrete class for `services`, `listeners` and `premiumServicesApi`, so a cast to `PremiumServicesManager2` fits the existing style better than growing the interface. The new class no longer declares `implements PremiumServicesManager`, though. I still need to look at what `getInstance()` returns and whether the cast holds at runtime. The unsubscribe flow stays inline and keeps its shape. The credential check becomes `hasCredentials()`, and the state accessors become `getServiceStatus`/`setServiceStatus`. The body is built with `GsonBuilder().create()`, `RequestBody.create` and `MediaType.parse("application/json; charset=utf-8")`, matching the details callback. The callback becomes the Retrofit-based `PremiumUnsubscribeCallback`, which takes the same manager, code and previous state. The log tags move to "PremiumServicesManager2".

Edge cases I want to preserve come first. With no credentials, the handler only warns and still returns true. The previous status must be read before it is overwritten with 2, or the callback can't restore it on failure. `services` may be null before the first list arrives. `onResume` shows the spinner in that case, and the adapter accepts a null list. Listener registration keeps its contains checks, so a repeated `onResume` doesn't register twice.

Other pieces have to line up. `listeners` on the new manager is a list of `ItemListener2`, so the fragment probably needs to implement that type. Its current implemented interface deserves a check. `PremiumUnsubscribeCallback` must exist with a compatible constructor. `ActionClickListener` now routes row switches and terms agreement into the premium list, and those paths should also pass product codes. The imports for Gson and okhttp3 have to be added here.

For tests, confirming subscription should call `subscribePremiumService` with the product code. Confirming unsubscription with credentials should record the prior status, set 2, and enqueue a request whose JSON carries "Unsubscribe" and the product code. That should pass the prior status to the callback. Without credentials, no request is made and the dialog is still reported handled. The `onResume` spinner/empty behaviour and single listener registration should also be pinned down.